The view helpers (show/hide, visibility checks, long toasts, keyboard hiding, dp conversion) are imported from several different packages depending on the screen: app.core.common.utils, app.base.common.utils, app.common.core.utils, common.lib.base.extensions and others. Each spells calls differently. Every screen should use the single shared utilities package, so call sites are consistent and the duplicate helper locations can go away.

DevicesView currently imports hide, isVisible, show and showLongToast from app.core.common.utils. In that package isVisible is a View extension function and showLongToast is a Context extension, called as this.showLongToast(message). The same helpers exist under other package names in other screens, which is why call sites drift. I'm moving this file onto app.utils. That package exposes isVisible as an extension property and showLongToast as a plain function that takes the context first, so besides the imports two call shapes change. The checks in openAddDevice and in the adapter's onDeleteClick become constProgressDevices.isVisible, and showStatus calls showLongToast(this, statusResponse.message). The delete listener has to keep this@DevicesView as the receiver.

The behaviour should stay the same. Taps are still ignored while the progress view is showing, and the toast still appears only when the activity isn't finishing. hide and show keep their names, so their calls probably stay as they are, but I'll confirm they compile against app.utils. The same move has to happen in DeviceAddView, InboxView, UpdateProfileView, BillerDenomView and HistoryTransactionFragment, where dpToPx and hideKeyboard also change form. A quick check should confirm that add and delete are blocked while progress is visible and that a status message produces a long toast.